The status handler for the home screen refers to the toolbar views by single-letter binding names (C, E, c, F, D). It also uses a history flag whose name does not match its field on HomeFragment. This makes it hard to tell which views are hidden in portrait and when sensor state 0 appears. The handler should use the fragment's descriptive view and flag names, with behaviour unchanged.

In portrait mode, StatusConsumer hides five binding views with INVISIBLE. In landscape it calls applyOrientationLayout(0) instead. In the SENSOR_DUE_TO branch it calls showSensorState(0) based on a fragment flag. The binding names say nothing about what they are. Other consumers, such as the one that sets toolbarLatestReadingTime, already use descriptive names. So this class has to follow the same binding: C becomes toolbarLatestReading, E becomes toolbarUnitsOfMeasure, c becomes bgTrendArrow, F becomes trendNotAvailableTv, D becomes toolbarLatestReadingTime. The portrait/landscape split and the INVISIBLE visibility stay as they are.

The flag on HomeFragment is now called historyPending, so the check here reads !homeFragment.historyPending. The nearby comment says state 0 is shown only while history is not ready. Before I settle the condition, I need to look at where the fragment sets and clears historyPending, so that the negation and the comment agree. A test should cover three things. It should check that portrait hides exactly those five views. It should check that landscape calls applyOrientationLayout(0). It should also check that showSensorState(0) fires only in the intended history state.